Several Robolectric tests start the quiz menu in slightly different ways. Some use a full launcher intent, one drops the class name, one passes no intent at all. The menu should be launched the same way everywhere, just as the real launcher does, so test setups cannot drift apart.

Right now StartExample, MenuTest, PreferenceTest and RatingTest each build the same ACTION_MAIN intent with CATEGORY_LAUNCHER, set its class name to StartActivity, and run Robolectric.buildActivity(...).setup(). ResultTest builds the intent without setClassName. GameTest calls buildActivity with no intent at all. So the menu may see a different intent depending on which test opens it. Any menu code that reads the intent, such as a launcher or task-root check, would act differently from test to test. It is also easy for the next test to copy the wrong form.

QuizHost already holds shared setup, with prepare() and settle(), so it is the natural home for a launchMenu() helper that returns the set-up StartActivity. I am keeping settle() out of the helper. Callers still call it themselves, because StartExample looks at toasts before settling. Once every caller uses the helper, the unused Intent and Robolectric imports in StartExample can go. The other tests may need their imports checked the same way.